SocketIOManager's status-logging call is being renamed across the SDK so its name says it sends a status log. The webhook alert manager still calls the old name in its failure, success, non-success and exception paths, so it breaks once the rename lands. Alert outcomes must keep reaching the status log under code SPMOB100 with the same messages.

WebHookAlertManager enqueues the alert request on OkHttp. Each outcome is reported through SocketIOManager.logEvent with code SPMOB100. onFailure passes the exception message. A successful response logs "Alert sent successfully". A non-successful one logs "Alert failed with code: " plus the response code. The surrounding catch, for errors while building or enqueuing, logs "Exception while sending alert: " plus the message. The sibling call sites in fetchData, fetchEncryptedIDApi and NfcConnectionHandler are all moving to SocketIOManager.sendStatusLog, and ErrorLogger is becoming ExceptionLogger. These four calls therefore have to move too.

I could keep logEvent as a deprecated alias. But every other caller is switching outright, and a second name for the same call would invite drift, so I rename all four calls in place. The codes, message texts and the printLog lines stay exactly as they are. Only the method name changes. The comment above the catch still says errors are reported "through logEvent", which goes stale with this rename and needs a look. I should also check the rest of the project for any remaining logEvent callers. A test against a mock server should cover three cases: a connection failure, a 2xx response and a non-2xx response. For each, it should assert one sendStatusLog call with SPMOB100 and the unchanged message text.